The test methods in EncodingViewsTest start with short codes such as d5, d7, d8, d11, d12, d15 and d16 before the readable part of the name. These codes mean nothing to anyone reading a test report. Two tests can share the same code, and the code stops being right when requirements are renumbered. The other test classes in the suite are moving to names that only describe behaviour. This class should do the same, so that each test name reads as a plain statement of what the app does. The test bodies and what they check stay unchanged.

Every test in EncodingViewsTest is named with a prefix code followed by a behaviour sentence, for example d7AMeasurementWithSeveralValuesOpensOnItsLineChart or d15TheSurveyIsFilledInAndSubmitted. The sentence already says what the test checks. The prefix only ties the test to some outside numbering. A reader cannot decode it from the code, and it makes the camel-case sentence harder to read because the first word gets fused onto it.

The prefix is also unreliable as a label. d7 appears twice, once for the line chart and once for the range candle. d15 also appears twice, for submitting the survey and for the server-evaluated score. So the code does not identify a test, and a name that only ever makes sense next to some outside list will drift out of date. The sibling classes have the same kind of prefix, including the k1_ style in the migration tests and the i and j codes in the synchro and dictionary tests. They are being cleaned up the same way, so this class should match.

My approach is to remove the prefix and keep the sentence, lowercasing its first letter so it follows normal Java method naming. That gives names like aMeasurementWithSeveralValuesOpensOnItsLineChart, theBmiFormComputesTheBmiFromTheRecordsWeightAndHeight, anAttachedDocumentIsPrintedAndSharedFromItsPreview and painTappedOnTheBodyMapIsRecordedWithItsIntensity.

I considered moving the codes into a comment or an annotation so they are not lost. I am not doing that, because the point is that the names and the suite should not depend on that numbering at all. I am also not rewording the sentences. They already describe the behaviour, and keeping them word for word makes the rename easy to review.

Some strings inside the tests still carry the old codes, such as the email addresses passed to ownRecord, openSurvey and Launch().signedIn: "d7@example.org", "d15score@example.org", "d16@example.org" and so on. I am leaving them as they are. They are test data, and they probably only need to be distinct so that each test signs in with its own account. Changing them risks collisions for no gain. The helpers the tests call, such as EncodingJobsTest.provided, ownContainer, shown, withId and click, are not touched.

Two points need checking. The new names must still be unique within the class. The two d7 tests and the two d15 tests already have different sentences, so dropping the shared prefix leaves them distinct. Next, anything that selects these tests by name needs a look: a build filter, a CI configuration or a document that lists the coded names would probably break silently, so I should search the project for the old identifiers. JUnit finds @Test methods by their annotation rather than their names, so renaming does not change whether they run.

No new test is needed, since no behaviour changes. The existing tests keep pinning down the same things: the line chart and the range candle for measurements, the BMI computed from weight and height, the dialer and mail intents from a contact summary, printing and sharing a document preview, the survey dashboard, body-map pain intensity, survey submission and its server score, and the read-only event history. The check is that the class compiles and every test still passes under its new name.